In the share-QR-code screen, the permission grant and denial callbacks are tied to the request by a hard-coded number, 54250, and not by the request code the screen actually sends. If the two ever drift apart, the storage-permission result is silently dropped. The callbacks should always follow the screen's own request code.

In ShareQRcodeActivity the storage-permission request goes out through AndPermission with requestCode(permissionRequestCode), while getMultiNo and getMultiYes carry @PermissionNo(54250) and @PermissionYes(54250). Presumably permissionRequestCode holds 54250 today, so it works, but the value lives in two places. Change the field without touching the annotations and AndPermission finds no matching handler. Then the dialog is never dismissed and saving never proceeds. I'll point both annotations at permissionRequestCode so there is one source of truth. SettingActivity has the same pattern with 54132, so I'm fixing it the same way.

An annotation argument has to be a compile-time constant, so permissionRequestCode must be declared final with a constant initializer. I still need to check that declaration in both activities. A test should confirm that granting and denying storage access still reach getMultiYes and getMultiNo, including dismissal of permissionDialog.